After the reader ad manager's clear() is called, for example when leaving a book, no page ads can load again for the rest of the process. Every later requestAd() launch is cancelled immediately, so readers see no ads until the app restarts. The manager is a long-lived singleton, so clear() should only stop work that is in flight and leave it ready to serve new requests. Separately, failures in the ad-finish report and in showing the incentive (reward) video ad are swallowed silently. They should at least be logged so problems can be diagnosed.

Right now clear() calls mInnerScope.coroutineContext.cancel(), which cancels the scope's Job itself. The existing comments say it plainly: the scope is never recreated. The ad requests in the page-ad path run through GlobalScope.launch(mInnerScope.coroutineContext), so each one becomes a child of that Job. Once the parent Job is cancelled, every new child starts out cancelled and its body never runs. Because ReaderAdManagerV2 is an object, a single clear() disables ad loading for the whole process.

One option is to rebuild mInnerScope inside clear(). That means the field has to be reassignable, and any code holding the old scope keeps the dead one. The simpler fix is to swap cancel() for cancelChildren(). That stops in-flight request jobs and leaves the scope's own Job active, so later launches behave normally. The rest of clear() stays unchanged: it drops currentAdModelRef and iterates adViewCacheMap. I also need to update the KDoc and the inline comment next to the launch, because both currently describe the permanent-cancel behaviour.

While I'm here, two error paths are worth fixing. The requestAdFinish Rx chain subscribes with only an onNext lambda, so an error in the report would reach RxJava's global error handler, probably crashing or at least going unlogged. I'll add an onError consumer that calls LogUtils.e. The empty catch around showRewardVideoAd in requestIncentiveAd should log the exception too.

A test should call clear() and then requestAd() and check that the request coroutine actually runs. It should also check that a job started before clear() is cancelled by it. For the Rx path, a test should confirm that an error from the report is delivered to the new handler rather than propagating.